When the siren acoustic-signal dialog is recreated, for example after a screen rotation, the user's current choice is lost and the dialog falls back to the value it was first opened with. The selected signal should survive recreation so the user's pick isn't silently discarded.

SirenSignalAcousticFragment keeps the user's current choice in the signal field, and the initial value comes in through the arguments under EXTRA_SIGNAL_ACOUSTIC_VALUE. The fragment currently has no onSaveInstanceState override, so on a configuration change the field is lost. After recreation the dialog probably reads only the original argument again, and any selection the user made is dropped. I will override onSaveInstanceState, call super first, and write signal.name() into the bundle under the same EXTRA_SIGNAL_ACOUSTIC_VALUE key. Reusing that key keeps the reading side uniform.

One edge case: signal can still be null, for instance if the state is saved before the user has picked anything. In that case I forward the string from getArguments() so the saved state matches the starting value, and I guard against the arguments themselves being null. I still need to check that onCreateDialog or the radio setup reads from savedInstanceState in preference to the arguments. If it doesn't, that restore path needs work too, because saving alone won't bring the value back.

A test should do three things. First, open the dialog, select a different signal, recreate the fragment, and assert that the new selection is restored. Second, recreate with no selection made and assert that the original argument value comes back. Third, recreate with no arguments at all and confirm nothing crashes.